The view and interface signatures in the container UI code use meaningless parameter names such as i, i2, x, a, b, z and f. This makes onMeasure overrides, constructors and listener callbacks hard to read, and it hides which argument is the height spec and which is the style resource. Rename these parameters to their standard Android meanings. Behaviour must not change at all.

In ModalScreenContainer, onMeasure takes two ints named i and i2. It builds an AT_MOST spec, using Integer.MIN_VALUE as the mode, from the modal_max_height dimension. If i2 is at or above that spec, it substitutes the spec, and otherwise passes i2 through, while i goes through unchanged. The comments already say i is the width spec and i2 the height spec, so the names should say so: widthMeasureSpec and heightMeasureSpec, matching View.onMeasure. The three- and four-argument constructors pass i and i2 to FrameLayout, where they are defStyleAttr and defStyleRes. I name them that way and keep the attributeSet name as it already is.

This is a rename only. I leave the comparison, the use of Integer.MIN_VALUE instead of MeasureSpec.AT_MOST, and the super calls exactly as they are, because changing logic in the same pass would mix concerns. The same cleanup goes into CalendarFabOverlay's constructors, HandlesDrawer.setDrawerLockMode (lockMode) and DrawerSlideListener (opened, slideOffset). Renaming interface parameters does not affect implementers, so nothing else needs to compile differently. The existing measure behaviour needs no new test, and a build is enough to confirm nothing shifted.